Several members of the suggestion engine model have names that say little or mislead. `getImageSuggestions2` has a bare numeric suffix and does not pair clearly with the video getter. `countImages` and `countVideos` hide that they return pending counts. The `db` field does not say it holds the face database. `FileLogger.debugEnabled` reads as "logging on" but is true when file logging is skipped. Readers misjudge what these members do. I want each name to state its meaning, with every caller and test updated and no change in behaviour.

Today the engine model exposes `getImageSuggestions2` and `getVideoSuggestions`. Both follow the same rules: a null suggestion list or status -1 counts as no answer, and the last cached result comes back, or an empty CachedSuggestions when nothing is cached. The doc comment already calls the video method the counterpart of the image one, yet the names share no pattern and the image one carries a "2" that means nothing. `countImages` and `countVideos` query the content resolver. The image one reads `pending_images_count` from the returned bundle and falls back to 0 when the bundle is null or the call throws. The field `db` holds a FaceDbHelper that `getFaceIds` creates lazily with version 2. It sits next to `tagDb` and `videoDb`, so the bare name stands out.

The worst one is `FileLogger.debugEnabled`. By its own comment, when `ro.boot.debug_level` is unset, the default equals the compared value, so the flag is true. `logSuggestionsToFile` then returns at once. So "debug enabled" actually means "skip writing the CSV log", which is the opposite of what the name suggests. The flag is true exactly when the debug level equals that particular value, probably the low setting. Naming it after that condition makes the early return read correctly.

I am choosing renames over wrappers, deprecated aliases or behaviour changes. Keeping the old names beside new ones would leave two ways to call the same thing, and the callers are few enough to update now. The new names are `getImageSuggestionsDelta` and `getVideoSuggestionsDelta` as a matched pair, `countPendingImages` and `countPendingVideos`, `faceDb`, and `debugLevelLow`. I also rename the local `fdir` in `logSuggestionsToFile` to `logDir`. The doc comments on the video getter and on `logSuggestionsToFile` name the old identifiers, so I update them. Log tags and message strings such as "getImageSuggestions start:" stay as they are, because people may grep for them in device logs.

Nothing about control flow, caching, fallbacks or the returned values may move. The second `if (!debugLevelLow)` inside `logSuggestionsToFile` is redundant after the early return, but I leave it so this stays a pure rename. Since `faceDb`, `getImageSuggestionsDelta` and the count methods are public, outside code may read them directly. I need to search the whole project for every old name, including field access to `db`. Text search matters here because it can catch string-based lookups that the compiler would not.

The known callers are:
- `RefreshTask`, for both the image and video branches, before the wait loop and again in the `finally`.
- `PrivacySuggestionFragment`, in `refreshImages`, `refreshVideos` and the view refresh that checks for a zero pending count.
- `RefreshSuggestionsService`, for the loading toast threshold and `checkRefreshConditions`.
- `RefreshVideoSuggestionsService`, in `checkRefreshConditions`.
- `WelnetixEngineDataSourceTest`, which uses method references.

`FileLogger` itself renames the static field and its comment. There are probably further users of the flag or the count methods beyond these, and each needs a look.

For tests, the existing data-source test should keep its meaning under the new name. A SecurityException from the provider still propagates out of `getImageSuggestionsDelta`, and after the service is registered again it returns one suggestion. I would also pin down that `countPendingImages` returns 0 when the resolver call fails or yields a null bundle. I would check the video getter's cache fallback on a null answer too, so the rename cannot hide a behaviour change.